The change-password screen still uses the old generic primary and secondary buttons, so it looks different from the screens that now use the new ink-and-ghost button style. Its save and cancel buttons should match that style. Behaviour must stay the same: saving shows progress, and cancel is blocked while the save runs.

Right now ChangePasswordScreen renders save with PrimaryButton, which takes loading = uiState.saving. Cancel uses SecondaryButton with enabled = !uiState.saving, so the user cannot leave mid-request. The shared components package now has InkButton, an ink fill with a spinner while loading that ignores clicks, and GhostButton, transparent with a hairline border. The cargo detail screen probably already uses them. The simplest fix is to swap the calls one for one and change the imports. The parameters line up: text, onClick and loading go to InkButton, and text, onClick and enabled go to GhostButton. Restyling the old components in place would also affect every other screen still on them, so I leave them alone.

What must hold afterwards is the saving edge case. InkButton sets enabled = enabled && !loading, so submit cannot fire twice. Cancel stays disabled while saving, as the existing comment says. A UI test should set saving to true and check that the spinner shows, that save ignores taps, and that cancel is disabled and does not call onBack.